The onboarding start test has its own private helper that reads a value from the Realtime Database at a path by letting the app run briefly. Other launch-based tests need the same check of what the app wrote to the database, and copying the helper into each of them would spread a fiddly, timing-dependent routine across files. I want one shared way for any of these tests to read a database path, and the onboarding test should use it. Its assertions on app state, wheel assessments and focus categories stay as they are.

Right now `OnboardingStartTest` has a private `read(path)` helper. It attaches a listener with `addValueEventListener` on `FirebaseDatabase.getInstance().getReference(path)`. The listener implements an interface whose names, `eg.h_2` and `eg.a_2`, are unclear. Its `b` callback stores `snapshot.value` and its `a` error callback does nothing. The helper then calls `Launch.run(Duration.ofMillis(200))` so the app can deliver the value, and returns whatever was captured, or null if nothing arrived. It is the only reason the file imports `DataSnapshot`. The listener is never removed, so every read leaves one attached.

The need is reuse. `Launch` is already the harness every one of these tests drives through (`runUntil`, `run`, `close`), so it is the natural home for a read-at-path helper. I'll move the routine there and call it as `Launch.read(...)` at the three sites: the `isAppIntroEnabled` flag, the `/wheel-assessments/onb1` map, and the focus categories under the chosen wheel id. Then I drop the local helper and the `DataSnapshot` import. I don't want to make it an extension or a base test class, because these tests have no common superclass and already call `Launch` statically.

I'll keep the shared version behaving like the old one, with a short run window and a null result when no value arrives. That way the onboarding assertions mean the same thing as before. Whether the shared version should detach its listener after reading still needs a look, since several reads per test will pile up listeners. The onboarding test itself pins the behaviour down. After reaching `HomeController`, it expects `false` for the intro flag, one wheel with one assessment whose ratings are 10 for the first `GoalKind` and 6 for the rest, and `{HEALTH.key: true}` as the focus categories.